Saving the receiver address form from its action click listener is broken. The listener treats the receiver fragment's view binding as one that exposes an address form, but that binding is the fragment_receiver_address binding, which holds the form under a different member. As a result, the save check cannot reach the name, surname and address fields or their layouts. Saving should check those fields again, show every too-long error on its own field at once, and skip the save while any check fails.

On save, the listener hides the keyboard and reads `that.binding` straight into a `CardSelectBinding` local. From that it casts `addressForm` to `ReceiverAddressBinding` and checks the name, surname and address fields. Too-long input puts `field_string_too_long` errors on the matching `TextInputLayout`, with a limit of 40 for the name and surname and 60 for the address. Each error branch reads `that.binding` again into `binding1`. The fragment's binding is probably a `FragmentReceiverAddressBinding` for fragment_receiver_address, and there the form sits under `contentReceiverAddress`, not `addressForm`. So every one of these reads expects a shape the fragment does not provide.

I could rewrite each branch to walk `binding.contentReceiverAddress` directly. That would touch the cast and the null chain in four places. A cleaner route is a small adapter, `CardSelectBinding.of(...)`, that takes the fragment binding and exposes its `contentReceiverAddress` as `addressForm`, wrapped in a `ReceiverAddressBinding`. The validation logic stays as it is, and only the four reads change. `of` returns null when the fragment has no view, so the existing `binding != null` and `binding1 != null` guards still cover that case. A fresh wrapper is built on each read, which is cheap. The wrapper holds only final references to the fragment binding and its form, so re-reading inside each error branch behaves as before.

Other files still need a look: the wrapper type, `ReceiverAddressBinding`'s constructor, and what the fragment's `binding` field now is. A test should enter a name longer than 40 characters and an address longer than 60, then press save. It should check that both errors appear together and that no save happens. It should also check that a click with no fragment view does not crash.